The code refers to library types under unclear, meaningless names. One is BraveZoDataSource, which is really a URL value, and others are lang.Lazy and similar. That makes the store and its collaborators hard to read and to link to the real libraries. The types should carry their proper library names, such as a Ktor URL and Kotlin's Lazy, and the store's behaviour should not change.

BraveZoStore keeps a field named dataSource, typed BraveZoDataSource, and its constructor takes one. Elsewhere the same type is used as a badge's qrCodeUrl, and its url text is what gets bound to a column. A view model also uses it as a school URL that builds a scope id. So the type is simply io.ktor.http.Url, and lang.Lazy is kotlin.Lazy. I am renaming the imports and the declared types of the field and the constructor parameter to match. Other files do the same for their odd names: Koin, SavedStateHandle, SQLiteStatement, JsonObject, SerializationStrategy, Continuation. These are the real types, not new wrappers, so swapping the names is enough and no adapter is needed.

Behaviour stays as it is. The constructor still null-checks only braveZoEntryDataSource, and it still stores dataSource without checking it. Every place that builds BraveZoStore or reads dataSource has to pass a Url now, and the FlowOpener and QueryExecutor signatures change to match. The project should compile cleanly, and tests that build the store should still pass after swapping in a Url for the old type.